When a content.xml image list is opened by its bare name from its own folder (the working directory), the relative references in it do not resolve to the files that sit beside it. References in a list should be found next to the list file however that file was named, so a folder's content.xml works when opened from inside that folder.

JiveImageListParser.parseImageList takes the list file and turns each Reference with type="relative" into a File. It probably resolves such a reference against the list file's getParentFile(). For a File built from a bare name like "content.xml", getParentFile() returns null. So the base directory is lost. The reference then either fails outright or comes back as a plain relative "ct.dcm" rather than the file beside the list. A path with a folder part works, which is why the existing tests that pass a full path to the viewer's "open" command do not catch this. I still need to read the parser to confirm exactly how it builds the path. The fix I favour is to take the parent of the list file's absolute form. That works the same for bare names, relative paths and absolute paths. Special-casing a null parent to mean the working directory would only cover this one shape of input.

The test should write a content.xml and a ct.dcm into the working directory, with the list holding a single relative reference to ct.dcm. It should parse the list through its bare name and assert that the first result equals ct.getAbsoluteFile(). Comparing with the absolute file pins the resolution to the folder rather than to a bare relative name. Because the test writes into the working directory, both files must be deleted in a finally block.